The callbacks that show a snackbar call the same AppUtils helper under several different names: showSnackbar$default, showSnackbar and showMessage. Some also reach the singleton as INSTANCE and others as instance. The names do not line up with one helper, so the callers do not all resolve to one method. Every caller should use a single, plainly named entry point, with messages and behaviour left as they are.

In this pet-delete callback, all three user-facing messages go through AppUtils.showSnackbar$default with AppUtils.instance, the view, a message, 0, two nulls and mask 28. The three messages are the failure reason, the "data" text from the response, and the exception text built with a StringBuilder so that a null message shows as "null". The odd $default name is unclear and does not match some of the other callers. The consultation-delete, pay-order and doctor-profile callbacks use other names for what is probably the same helper, and one of them uses AppUtils.INSTANCE. I am moving every call onto one name, showSnackbarDefault, with the same argument list. The other options are to keep one of the existing names or to add overloads for each, but either would leave the naming split in place. The mask stays at 28 here, and the one place in the consultation callback that passes 24 keeps its value.

The AppUtils helper itself probably still needs a look, to confirm its signature matches these seven arguments. A stray reference in a file I have not touched would fail to compile, so I will search for the remaining old names. Tests should check that each path still shows the same text, including "null" for an exception without a message, and that removal on status true still uses the captured position.